Some of the game's unit tests, such as ObstacleTest and LevelSelectTest, call library classes through fully qualified names inline (for example the Arrays helpers and ShadowLog.clear()). Other classes are referenced through imports, so these stand out. They are noisy and inconsistent with the rest of the test code. The tests should read cleanly and use imported simple names, with identical behaviour and assertions.

In ObstacleTest, the cutter test clears the log with org.robolectric.shadows.ShadowLog.clear(). The motor-speed test sorts the two joint speeds with java.util.Arrays.sort and compares java.util.Arrays.toString(speeds) against "[-2.0, 2.0]". LevelSelectTest also builds its star tile string with java.util.Arrays.toString. All of this works. The fully qualified names just clutter lines that are already dense with assertions, and they break from the import style the file otherwise follows, with java.util.List and Iterator imported and referenced by simple name.

The fix is purely cosmetic. I add imports for java.util.Arrays and org.robolectric.shadows.ShadowLog in ObstacleTest, keeping the alphabetical grouping: Arrays goes between ArrayList and Iterator, and ShadowLog goes after org.junit.Test. Then I switch the call sites to the short names. In LevelSelectTest I add the same Arrays import between the common imports and java.util.List. I should check that neither file already defines or imports anything else called Arrays or ShadowLog, so the names stay unambiguous. No new tests are needed. The existing assertions must keep passing unchanged, and they already pin down that the sort and the string form behave the same.